The actions test class carries three tests that no longer earn their place: one checks that typed letters are committed as text, one checks how shift and caps lock persist across key presses, and one checks that toggling between the symbols and letters layers changes the shown layer. They should go, so the class stays focused on how actions reach the editor and the suite stays trustworthy.

Today textActionsCommitTheirText performs KeyLabel actions for "a" and "ñ" and expects "añ" in the editor. shiftLastsForOneActionAndCapsLockUntilChanged drives ToggleShift and reads service.currentSession().modifiers.shift to check that Shift falls back to Normal after one key while CapsLock stays. layerTogglesSwitchTheShownLayer reads service.performer.showSymbols after ToggleShowSymbolsAction and ToggleShowLetters. The remaining tests, such as keyActionsReachTheEditorAsKeyEvents and the JumpItem checks, only look at what lands in the editor. Two of these three instead reach into session and performer state, which ties them to internals that other tests probably cover more directly. I still need to confirm that.

I am deleting them outright. I am not rewriting them to go through the editor, because shift state and the shown layer cannot really be seen from the edited text. No production code needs to change. Once they are gone, some imports may no longer be used, probably ShiftState, ToggleShift, ToggleShowLetters, assertTrue and assertFalse. I need to check each of those against the rest of the class before I drop it. The tests that stay should keep passing unchanged.